Lines drawn with the PEN_STYLE_DASH_DOT_DOT pen style in reports don't look like dash-dot-dot. The pattern has an uneven dot and shifts between repeats, so segments and gaps swap along the line. It should draw a steady long dash followed by two short dots, matching the other pen styles.

In ReportLine, each pen style maps to a float array that becomes the dash pattern for the stroke. For PEN_STYLE_DASH_DOT_DOT the array is 9, 6, 3, 6, 6, 3, 6. That has two problems. The second "dot" is 6 long with a 3 gap, so it isn't a dot. The array also has seven entries, an odd count. Dash arrays alternate drawn and blank segments and then repeat, so on every second repeat the 9 becomes a gap and the gaps become strokes. The line never settles into dash-dot-dot.

I'll make it 9, 6, 3, 6, 3, 6: a 9 dash, then two 3 dots, each followed by a 6 gap. That reuses the 9/6/3 sizes already in PEN_STYLE_DASH_DOT, so the two styles stay visually consistent, and the even length keeps each cycle identical. The other styles and the antialiasing handling stay as they are.

A test should check that the dash-dot-dot pattern has an even length and these exact values. If possible, it should also render a line to an image and check that the dash and dot runs repeat across at least two cycles.